Our view binding classes look up their child views through a helper called ChildViewFinder. It lives in several packages (views, viewfinder, viewutil, util) and uses different method names. We want every binding, this segmented-button one included, to use one standard child-view lookup, so the code is consistent and easier to maintain.

LayoutSegmentedButtonBinding looks up btn_end first and then btn_start with views.ChildViewFinder.findChildViewById. It casts each result to Button. On a null, it breaks out of the missingId block, so the error names whichever id failed first. When both are missing, the comment notes that the error names btn_end. Other bindings import ChildViewFinder from different packages and call findChild, findChildView or findChildViewById. The lookup is the same idea but is spread across ad hoc copies.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That means one library call instead of choosing one of the local helpers to keep, and every binding will use the same call. Here only the import and the two calls change. The lookup order stays btn_end then btn_start, the cast to Button stays, and the break-on-null flow stays. So the reported id is unchanged. The other bindings change the same way. Whether the old helper classes can then be deleted still needs a look. A test should check that a layout missing both buttons still reports btn_end, and that a complete layout binds both.